Subtitles added in the video editor never reach the preview or the export. The subtitle panel saves its words, but the media list the host builds for the player and the exporter carries raw subtitle word data rather than rendered subtitle effects. As a result, nothing is drawn. Each saved subtitle should reach that output as an effect covering its own start-to-end range, so the preview shows it and the export includes it. Resetting the editor should also clear any subtitle output left from earlier.

In MusicManager, subtitles and special-effect words are held in separate lists. However, getWordList returns words, the special-effect list, even though the subtitle effect builder reads through it. So any effects built for subtitles would come from the wrong list. The host's collectMedia also pulls getSubtitles() and adds those WordInfo objects to the output. Those are the panel's data, not something the player can render. That is probably why subtitles never show.

I'll make getWordList return subtitles, and have MusicManager hold a list of SubtitleEffectsObject with a getter and a setter. release resets that list alongside the others, so a fresh session has no stale effects. Building the effects inside collectMedia is tempting, but the builder reports through a listener's onComplete, so it probably finishes later. It is simpler to store the result and let collectMedia read it. hidePanel will start the build and store the effects when it completes, and collectMedia switches to getSubtitleEffects.

Elsewhere, the builder has to save through setSubtitles instead of saveWords, and take its ranges from getStart and getEnd. It also must not reuse a word whose stored effects are empty, or a reloaded word would render nothing. The test resets with release. Because the build may finish later, it waits until collectMedia yields two effects. It then checks that each effect's timeline start and end match the saved subtitle. That includes the second word starting at the playhead, and the player then has to accept the list.